The Android views in this project are full of redundant casts like `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. It clutters the code and makes lint and IDE inspections report "redundant cast" warnings everywhere. In `LocalMainFragment.onCreateView`, and in the other activities, fragments and custom views that do the same thing, these no-op casts should go. Behaviour must stay exactly as it is. Casts that narrow to a real subtype such as `ImageView` or `TextView` must stay, because they are needed.

In `onCreateView`, `LocalMainFragment` inflates `R.layout.local_main` and then looks up about twenty children with `fragmentView.findViewById`. Some results are cast to `ImageView` or `TextView`: `bannerLeft`, `bannerRight`, `cityText` and `headImage`. Those casts matter, because the fields hold the narrower type and the code relies on methods from it. The rest are cast to `(View)`. That covers `entranceButton`, `locLoadingView`, `locateButton` and the row of category buttons from `lingyangButton` through `tuoyunButton`, plus `sheyingButton`, `gengduoButton`, `leftButton` and `scanButton`. The call already returns `View`, so these casts cast to the same type and generate nothing useful.

The fix is simply to delete the `(View)` prefix wherever it wraps a `findViewById` call and leave everything else alone. One alternative would be to make the lookups generic, in the style of `<T extends View> T findViewById`. Another would be to move to view binding. Either is larger than this cleanup calls for and would touch the narrowing casts too. I also won't remove the `(ImageView)` and `(TextView)` casts here, even if newer SDK signatures could infer them. Whether that compiles depends on the compile SDK level, and it is a separate decision.

For this removal there are almost no edge cases. A cast to the exact static type can never throw and has no runtime effect, so null results and missing IDs behave exactly as before. One thing I still need to confirm for each field is that it is declared as `View` or a supertype. If any were declared as a subtype, removing the cast would fail to compile rather than change behaviour, so the compiler catches it.

The same pattern appears across the codebase, so I'll sweep it all in one pass. That includes `GoodsListFragment`, `MoreGoodsListActivity`, `InviteActivity`, `HisCoinActivity`, `PicViewPageActivity2`, `GateHuDongTop`, `DarenTop`, `LingYangFilterActivity`, `SettingAccountBindActivity`, `GoodsDetailMainActivity` and `EventPublishFileActivity`. `OnlineQATop` wraps the call in extra parentheses as `(View)(view.findViewById(...))`, so there I'll drop both the cast and the now-pointless parentheses. Its nearby comment already notes that these casts have no effect. `countView` there keeps its `(TextView)` cast. A project-wide search for `(View) ` followed by `findViewById` should catch the remaining files.

No behaviour test is really meaningful here, since the compiled bytecode should be equivalent. The check is that the project still builds, that lint or the IDE no longer flags redundant casts in these files, and that every remaining cast narrows to a real subtype. A quick smoke run of the local main screen is enough to confirm its buttons and banners still bind and respond to clicks.